The lime supply statement (石灰供应报表) has no test that checks where tomorrow's plans land. When lime points belonging to different departments report plans, each plan should appear under its own point's department, not all under one department. I want this covered so the per-department breakdown cannot regress unnoticed.

The lime report test fills the form for the 石灰仓 point with a tomorrow plan of 36, uploads it, expects the 上报成功! toast, and then follows the list to the detail screen to check the unit and the 36.0 value. It never reports for a second point, and it never opens the supply statement. So nothing pins down that a plan is filed under the department that owns its point. I extend the same flow rather than writing a separate test, because the form is already open and the setup is already done. Before moving on with btn_next, I choose 石灰乳投加站 (a lime point of another department) through EnvForms.choose, enter 24, and upload again, expecting the same toast.

After the existing detail checks, I open LimeSupplyStatementActivity through EnvScreens.open. Using the ReportsTest.listRow helper, I find the 生产运行部 row in the top-level listview and then its nested second_listview. I assert that tv_first_plan_month reads "36" in the 生产运行部 row and "24" in the 设备管理部 row. The statement shows the plan without a decimal, while the detail screen shows "36.0". The expected strings need to match each screen's own format.